The login retry counter in the live-video activity is named `isLoginCount`. The `is` prefix reads like a boolean flag, but the field is an int that counts automatic re-login attempts and is checked against `MAX_LOGIN_TIME`. This misleads anyone reading the retry branch of the login-result handling. The counter should get a name that says what it counts. Retry behaviour must stay exactly as it is. Similar misnamed fields elsewhere are being cleaned up along with it.

The field is a private int, starts at 0, and is documented as never being reset. In the login-result branch, when the result is not one of the handled codes and `isRun` is true, the code checks `isLoginCount <= MAX_LOGIN_TIME`. If that holds, it registers another `OnLoginResult` listener on `Global.currentNVRInfo`, sends the login message again, and increments the counter. The `is` prefix suggests a yes/no state, so a reader could take `isLoginCount <= MAX_LOGIN_TIME` for a malformed boolean test. I'm renaming it to `loginRetryCount`, which says it is a tally of retries.

This is a pure rename. The comparison stays `<=`, the increment stays after `sendLoginMsg`, and the counter still never resets, so retry behaviour is unchanged. I'm not touching the off-by-one the `<=` implies or the listener that piles up with each retry, because either fix would change behaviour. The Javadoc on `MAX_LOGIN_TIME` names the counter, so it needs the new name too. The field is private, so no other class should refer to it, but I'll still search the project for any stray reference in this file.

The same cleanup covers `isPlayStatue` in the playback proxy, which becomes `playStatue`, and `PCBmultiChannels` in the surface view, which becomes `reportedSplitInfo`; both names hid what the fields hold. The proxy field is `protected`, so subclasses that read it need a check. Any test only needs to confirm that the number of automatic retries and the login-failure tip are the same as before.